The spawn procedure for the angry Paluten compares its random rolls against thresholds written as Math.max(0, 0.5) and Math.max(0.5, 0.8). These are plain constants dressed up as calculations, so a reader has to work them out, and a comment exists only to explain them. The thresholds should read as the literal values they are, with spawn behaviour and probabilities left exactly as they are now.

Right now the first branch fires when Math.random() is at least Math.max(0, 0.5), which is 0.5, and the else-if fires when a fresh roll is greater than Math.max(0.5, 0.8), which is 0.8. Both calls always give the same result, so they only add noise. The comment above the chain spends a sentence explaining what the max calls evaluate to. I'll write 0.5 and 0.8 directly and keep the comparison operators as they are: the first check stays >= and the second stays >. The comment becomes just the per-branch probabilities: 0.5 for +x, 0.1 for +z, 0.08 for -x, 0.064 for -z, and 0.256 for nothing. Those numbers are unchanged because each branch still draws its own Math.random().

I won't merge the branches into a single roll. That would change the distribution, and this task is only about readability. The angry GLP spawn procedure, RandomProcedure and the EvilPaluten tick procedure use the same constant-folded min and max pattern, so they get the same cleanup in this pass. Any check should confirm that the thresholds are 0.5 inclusive and 0.8 exclusive, so the odds stay exactly the same.